Compose naming is inconsistent across the app. Plain theme color values are named like types (for example `MatchPairsRecallGradientTop`), while some CompositionLocals use lowercase names (`localAnalytics`). `AutoResizeText` is imported from `xyz.calvevan.ui.common`, where it does not belong. Theme colors should be lowerCamelCase, CompositionLocals should take the `Local` prefix, and `AutoResizeText` should live in `xyz.calvevan.components.basic`. This makes names predictable and keeps lint quiet.

The match-pairs recall screen imports `AutoResizeText` from `xyz.calvevan.ui.common`. It feeds `ReviewBackground` through `staticStateOf(MatchPairsRecallGradientTop)` and the matching Bottom color. Those colors are plain `val Color` values in the theme file, so they should be lowerCamelCase like `greyBlack500` already is. `WhiteTransparent50` keeps its capitalized name, so the convention is not applied everywhere, and that could use a look. Meanwhile `AutoResizeText` is moving to `xyz.calvevan.components.basic`. In this file I only switch that import and the two gradient identifiers. `LocalCalvevanSoundEffects` already has the right name here.

Other files change at the same time. The daily challenge screen uses `localAnalytics`, `localCalvevanHaptics` and `localCalvevanSoundEffects`, which become `Local…`. It also uses the match-question colors, which get lowercase names. Several other screens import `AutoResizeText`. I rename the symbols in place and leave no deprecated aliases, because this is internal code and one consistent pass is simpler. Nothing at runtime changes and the color values stay identical. The check is that the project compiles and lint passes, with no stale references to the old names.